The path-planning screen is hard to follow because of its names. The helper that computes the route is called initFragment, but it creates no fragment: it sets up the light navigation manager and starts route planning, and it runs again every time the user picks a new start or end address. In onActivityResult the freshly picked addresses sit in variables named s and e, right next to currSearchStart and currSearchEnd, so it is easy to mix them up. The address-picker screen has similar naming noise. I want clearer names that say what each thing is, with no change in behaviour.

Right now PathPlanNavActivity calls a private initFragment(start, end) in four places. One is at setup, once both stored endpoints have a latitude. The others are at the end of onActivityResult. The function calls mBaiDuLightNavManager.onCreate(this) and goes on to attach, plan and register listeners. The name points a reader to fragment transactions that don't exist. In onActivityResult, the locals s and e hold whatever came back as "startData" or "endData". The final `when` then compares them with the stored currSearchStart and currSearchEnd to choose the endpoints to plan between. With one-letter names, that three-way decision is hard to check by eye.

I'm going to rename initFragment to startRoutePlan and s and e to pickedStart and pickedEnd, and leave the logic alone. The other choice would be to restructure onActivityResult, for example folding the two `when` blocks into one or removing the `!!` on captured vars. That would mix a behaviour-sensitive edit into what should be a reviewable rename. The `!!` uses are still needed because these are local `var`s that get assigned inside `let` lambdas, so smart casts don't apply to them. The function is private, so the rename only reaches call sites inside this class. I'll still search the project to confirm nothing else refers to it by name.

The branch conditions have to stay exactly the same. If only an end was picked and a stored start exists, the loading view is shown and planning runs from currSearchStart to pickedEnd. If only a start was picked and a stored end exists, the same happens in the other direction. If nothing was picked and both stored endpoints exist, planning runs without showing the loading view. If both were picked in one result, which the separate request codes 0 and 1 make unlikely, no branch matches, as today. The SPHelper keys "path_plan_start" and "path_plan_end" and the values written to them don't change, so addresses saved earlier still restore.

SelectAddressActivity gets the same kind of cleanup. In several places it builds a throwaway SearchAddressListBean instance just to take addressBeaN::class.java for SPHelper.fromJsonArray. The class literal SearchAddressListBean::class.java gives the same Class and needs no object. postHomeBean and updateHistoryListJson take a parameter named `it`, which reads like the implicit lambda parameter. In updateHistoryListJson the filter lambda uses `item` right next to an outer `it`, which is confusing. Calling that parameter `address` fixes it. The history logic stays the same: most-recent-first order, unique by poiId, stored under "historySelectAddress".

Since nothing should behave differently, tests should pin down current behaviour rather than new features. Picking only an end address, with a saved start, should plan from the saved start to the new end and show the loading view. Picking only a start should do the mirror case. Returning with data that holds no picked address should plan between both saved endpoints when both exist. Re-picking a history entry should move it to the front without duplicating it. The history list should still load from SharedPreferences.